Topping up an agent's balance with a prepaid or point card (E19) has no automated coverage, and it likely does not complete on current Android. The service that posts the recharge-result notification is started from MyReceiver, and stopped from DisplayActivity, using only the action name "action.Myservice". Current Android rejects implicit service intents, so the result notice probably never appears and the service is never stopped.

The wanted outcome: a card recharge credits the balance, and the user gets a "充值通知" notice with the amount or the refusal message. Tapping the notice clears it and stops the service. Tests should cover the full flow and the form's input checks.

Today MyReceiver handles the gateway's answer for a submitted card. Unless the message is "NOTBACK", it builds a notify intent whose only target is the action "action.Myservice". On "done" the message is the amount, shown with 元. Otherwise it is a code that maps to a text. DisplayActivity, which the notice opens, stops the service with a bare `new Intent("action.Myservice")` inside a try/catch that only prints the stack trace. From Lollipop on, the platform refuses to start or stop a service from an implicit intent. So the notice probably never gets posted, and the stop failure is swallowed quietly. That would explain why E18 has tests and the recharge half of the account screen has none.

The fix I want is to address Myservice explicitly in both places. MyReceiver will use `setClass(myContext, Myservice.class)` and DisplayActivity will use `new Intent(this, Myservice.class)`. All three classes live in the same app, so a class-based component is the simplest correct target. Setting a package on the action would also work, but it keeps a string contract alive for no benefit. I still need to check whether anything else builds "action.Myservice" and whether the manifest's intent filter for it is still needed.

The tests pin this down. Robolectric records started services but does not run them. So after confirming the dialog, the helper polls with `AppRunner.waitFor`, draining `getNextStartedService()` until it finds an intent whose component class is Myservice. It skips anything else the app starts along the way. Then it builds the service from that exact intent and calls `startCommand`, and finally reads notification 0. Matching on the component class name only works if the intent is explicit, so the tests depend directly on the production change.

The first test seeds a prepaid card with `AccountActions.addCard("SZX", "31000001", "8800", 100)` and picks amount option radio13. It expects the toast "提交成功，稍候为您返回结果", a ticker and text that join to "充值通知 100元", and a stored balance of 100. Then it opens the notice's content intent. It asserts that no notifications remain and that the next stopped service is Myservice, which covers DisplayActivity's explicit stop.

The second test walks the form checks as the staff user. An empty submit gives "请选择充值金额". Choosing radio4 hides the `linear` block. The next submits give "请输入充卡序列化" and then "请输入充值密码". Because an option is already picked, the helper takes 0 to mean "no amount click" for the unknown point card. That card should be accepted for checking and then refused with "充值卡无效或密码错误". Resubmitting the same card must toast "请勿重复提交同一张卡", and the balance must stay 0. That last check guards against a refused card crediting anything.

For support, the test file gains `fromAccount`, which logs in, opens cell 6 and follows a button. It also gains a SQL-backed `balance` that casts BALANCE to INT so the comparison is a clean string, plus small accessors for the application and the NotificationManager. I'll update the class comment to cover E18-E19.